The coroutine that turns on chat notifications does not send the enable-notifications request. It builds an unrelated context request whose result cannot serve as EnableNotificationsMutation data, and its repository and awaitResponse references do not resolve. It should send the real enable-notifications operation with both ids, in order.

Right now run() calls repository.requestFactory.buildImageItem(id, otherId). On ItemBuilder that method returns a ContextMutation, while run() promises EnableNotificationsMutation.Data. The file also has no imports for ConversationRepository or the awaitResponse extension, so it cannot compile as it stands. The cause is the builder's naming: its method names have nothing to do with the operation each one builds. ItemBuilder is getting one create method per operation, and ConversationRepository now exposes requestFactory and apolloClientProvider as internal properties. I can call createEnableNotificationsMutation(id, otherId) directly. Matching on return types against the old names would leave the same trap in place.

The new signature takes conversationId first and fcmToken second. The class doc says both ids are forwarded in that order. Since both are Strings, a swap would still compile, so a test should check that the builder receives id then otherId. It should also check that the response data comes back unmapped and that failures reach the caller. The sibling disable-notifications coroutine needs the same fix. Those internal properties are used from the chat.data package, so I should still check that both packages sit in the same module.